Every feed test sets its own fake ANDROID_ID before running, because Robolectric's settings start without one and a real device always has one. Each test class repeats this setup with a different value. The device should have an ANDROID_ID in every test run by the host runner, so that test classes no longer need to set it themselves.

Right now FeedPlaybackTest's guestOnline @Before writes Settings.Secure.ANDROID_ID as "device22" next to clearing the user prefs. FeedActionsTest, FeedNavigationTest and FeedEmbedFragmentTest each do the same with their own value. A new test class that forgets the line runs on a device with no ANDROID_ID. Putting this in a shared @Before base class or a JUnit rule would force every class to opt in. Setting it in HostTestRunner's test lifecycle, in beforeTest before the default lifecycle runs, covers every class that uses the runner. A single value, "device-host", is enough because no test seems to depend on its own id, though that is worth checking.

With that in place, the putString call comes out of this setup, along with the now unused android.provider.Settings import. The pref clearing and the gesture-guidance flags stay as they are. A test should confirm that ANDROID_ID is non-empty when a test method starts, without any per-class setup, and that the feed tests still pass.